The night indicator draws wrong in two ways. The night gradient in the glass runs upside down, and in bright light the moon's crescent draws lit pixels outside the moon on its narrow top and bottom rows. The gradient should run the right way, and the crescent should stay inside the disc.

In the glass fill, t is 1 − y/HOEHE, so it is 1 at the top row and falls toward the bottom. The non-full branch blends NACHT_U to NACHT_O with 1 − t. That puts the NACHT_U end at the top, and the names probably mean lower and upper, so the gradient is inverted. Passing t directly fixes it. The full (BLUT) branch already uses t, so I leave it alone.

For the moon, each row spans a to b, which is 1 + 2w wide, and the lit part starts at iL = a + schatten, where schatten can reach 6. The comment is right that the max with a does nothing, but nothing keeps iL at or below b. On rows where 1 + 2w is smaller than schatten, the fill gets a left edge past its right edge. method_25294 probably swaps the edges, which would paint the span between b and iL, outside the disc. Clamping iL to b makes such rows empty, which is correct because the shadow covers them. A test should check that iL never exceeds b at full brightness for the smallest w, and that the top of the glass gets the NACHT_O end.